The team model class is called `Team2`, which is an unclear name that shows up in every caller: the placeholders, the scoreboard, persistence and tests. Rename it to a plain, descriptive `Team` so the code reads naturally. Team behaviour and stored data must stay exactly the same.

Today the model class in app.model is named `Team2`. That name tells a reader nothing, and it leaks into every signature that touches a team. `DataStore.saveTeams` and `loadTeams` take or return `Map<String, Team2>`. `AlarmPlaceholderExpansion` and `ScoreboardManager` filter and sort with `Team2::isFriendlyFire` and `Team2::getCreatedAt`. The test helper in `TeamCommandsTest` returns `Team2`. There is also an odd comment on `colorName` reading "app.teamui.B." where "e.g." was meant, and I'll fix that as well.

This is a straight rename of the class, its constructor, and every import and reference. No logic or persistence keys change. I'll rename rather than add a subclass or alias, because an alias would keep both names alive. I still need to check that nothing else in app.model or its callers already uses the name `Team`. The Bukkit scoreboard `Team` matters most here: if `ScoreboardManager.updateTeams` imports it, it will need qualified names. The existing `TeamCommandsTest` assertions on name, members and leader should keep passing unchanged with only the type updated.